The audio activity carries leftover code that does nothing. Several click and playback paths compute an analytics category and label and then never send or use them. A few assignments write a field back to itself. The share menu item is checked for null twice. One branch of the background sync fetches the cache service into a local and then ignores it. This dead weight clutters the class, triggers unused-variable warnings, and makes readers think analytics tracking happens when it does not. The cleanup should leave playback, sharing and syncing behaving exactly as they do now.

Right now the play button handler, the TrackSet start path, the case 15 handler that calls playTrack(index), the refresh-playlist menu action, and the list-item click handler each finish by assigning `String category = getAnalyticsEventName()` and `String label = getActivityTitleForAnalytics()`. Each one is preceded by a comment about tracking a user action. Nothing reads those locals afterwards, so no event is ever logged. The comments describe tracking that does not exist, which misleads anyone reading the code.

`getAnalyticsEventName()` is a private static helper. It builds "Audio", lowercases it and appends "_event", and these five assignments are its only callers in this class. Once they go, the helper is dead and I delete it as well. `getActivityTitleForAnalytics()` is different: it is not private to this block, probably lives in AndromoActivity or elsewhere, and may have other callers. I leave it alone and only stop calling it here. Calling it has no visible side effects that I rely on, but I should confirm it is a plain getter before I drop the calls.

In the metadata path, the "metadata has changed" branch copies `this.pendingTrackItem` into a non-final `keepItem` and assigns it straight back. Both lines are no-ops, so both go. In the MP3 metadata branch, `final AudioItem keepItem` stays, because the anonymous TrackInfoInterface probably captures it. Only the self-assignment back to `this.pendingTrackItem` is pointless there. I need to check that the first branch's anonymous class does not refer to `keepItem`. If it does, deleting that local won't compile, and I would keep it as a final capture instead.

The share menu code sets SHOW_AS_ACTION_ALWAYS, then checks `shareItem != null` again inside a block already guarded by the same test, and sets the same action a second time. I collapse this to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The result is the same flags and the same icon.

In the sync task's `doInBackground`, the `else if (this.activity.playlist != null)` branch only reads `audioCacheService` into an unused local. Its comment says there is nothing to synchronize when the cache service isn't connected. Removing the branch leaves `changed` untouched on that path, and the method still returns `new Boolean(changed)`. I'll leave that boxing alone, because changing it isn't needed for this cleanup. In the cache service file I'm doing similar tidy-ups: an unused timestamp local in `saveIfChanged`, the redundant parentheses around class literals, and a `(Uri) null` cast. Once the cast is gone the `android.net.Uri` import is unused, so I drop it. Without the cast, a bare `null` in that four-argument Intent constructor should still resolve to the single String, Uri, Context, Class overload. The compiler will confirm that.

There is no new behaviour to test. Compiling with no new warnings is the first check. After that, a manual or instrumented pass should confirm the following. Play, pause, starting a TrackSet, tapping a list item, and refresh/expand all work as before. The share item still shows always with the share icon. Track info still appears for both the cached-metadata and fresh-MP3 paths. The sync task returns the same `changed` value whether or not the cache service is connected.